Calls into the ads SDK go through opaque one-letter methods like adView.a(...), adView.b() and adView.a(), so nobody can tell which call loads an ad, pauses it or resumes it. The ad code should read against the SDK's documented API, making lifecycle handling reviewable and maintainable.

In this activity the banner setup calls adView.a(gv.adRequest) and then makes the view visible. onPause stops textToSpeech, calls super.onPause() and then adView.b(). onResume runs initTextToSpeech, calls super.onResume() and then adView.a(). The meaning of a and b is unclear from the names alone. AdHelper and GlobalVariables are moving adRequest to AdRequest and the rewarded ad to RewardedVideoAd, so gv.adRequest's type changes underneath this file. These calls therefore have to become loadAd, pause and resume to match the banner API used elsewhere.

I keep behaviour and ordering exactly as they are: the null check on gv.adRequest, the adView != null guards, and where each call sits relative to super. I am not reordering pause against super.onPause() here, because other activities differ on that and it is a separate question. The remaining activities, including level3_2, level3_menu, Main and Category, get the same rename, and WatchAdDialog switches to RewardedVideoAdListener. A test should confirm that the banner loads and becomes visible when a request exists, stays hidden when it is null, and that pausing and resuming the activity does not crash.